The generated binding classes for screens such as the bank-confirmation layout call and override base methods under unclear single-letter names. These names probably don't match the public data binding API the project builds against, so the classes don't fit the framework contract. Each binding should plug into the standard data binding lifecycle, so that rebinding, pending-binding checks and invalidation work as the framework expects.

Today the BankConfirmBinding constructor builds its view array through ViewDataBinding.Y with a count of 10 and the viewIdMap. Invalidation sets dirtyFlags to 0x1 and then calls Z(). The overrides S() and U() clear the flags and report whether any are set. What these names mean is unclear. Going by the bodies, they correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. My plan is to call and override the real ViewDataBinding methods under those names rather than add shims named Y or Z, which would keep the odd contract alive. mapBindings takes an extra includes argument, and this layout has none, so I pass null. The base class probably also expects invalidateAll, setVariable and onFieldChange. This binding has no variables and no observed fields, so setVariable and onFieldChange both return false, and invalidateAll repeats the dirty-flag-then-requestRebind pattern.

The same edit applies to the sibling bindings: DeliveryFormBinding, BankAccountsBinding, SalesPointItemBinding, MillSelectionBinding and PoweredByFooterBinding. Other generated bindings probably need it as well and still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.